Right-clicking the front of a loaded extreme mechanical crafter with a Create wrench does not turn the crafter's pointing direction as it should. Instead, the click seems to fall into the block's normal interaction. The wrench should rotate the crafter and leave its inventory untouched.

In useItemOn, a wrench in hand returns PASS_TO_DEFAULT_BLOCK_INTERACTION, the same result as a click on any face other than HORIZONTAL_FACING. That result makes the game run the block's empty-hand interaction, which probably acts on the crafter's contents. The item's own use never runs, so the wrench's rotate handling never fires. I will split the wrench check out and return SKIP_DEFAULT_BLOCK_INTERACTION for it. That skips the block's default handling and lets the wrench item act. Off-front clicks with other items keep passing to the default as before.

The test builds the root crafter pointing LEFT and inserts copper through the front. It then wrenches the same front face. It should assert that POINTING becomes DOWN and that slot 0 still holds the copper. The existing grid assertions then check that the rotated crafter still joins the job and feeds the chest.